The payment-method list in the cashier gets out of step as rows scroll and are reused. A row can lose its coupon tag panel or its icon because it inherits state from whatever row last used that view. Once any row clears the all-promotions flag, every later row sees it cleared. A promotion is credited only when it matches the last entry in the coupon list, not any entry. Opening the same info dialog twice stacks a second copy of its content. Each row should reflect only its own channel and the order's data, however often views are recycled.

In `getView` the adapter keeps per-row state in places that outlive the row. `isAllPro` is a field that the promotion checks only ever assign downward, through `isPro`, which always starts as false. So once one row flips it to false, it stays false for every row drawn after that, and the result depends on draw order. The fix is to start each row from `display.isAllPro` before the checks run. Then the checks only lower it for that row, and nothing carries over. I keep the existing assignments and only add the per-row reset.

Recycling causes the second group of problems. The coupon tag panel `rl_preferential` is set up only when a row is first inflated, and the generic branch hides it later. A recycled view therefore keeps GONE even when the new position should show the panel. I don't want to rebuild the panel on every bind. Instead, when a recycled holder has `fl_tv_container` set, which means the panel was built for it, I make `rl_preferential` visible again up front. The generic branch can still hide it as before. The icon has the same kind of leak. The epay and wallet branches set a background but never make `icon` visible, so a view last hidden by another branch, probably one that sets `icon` to GONE, comes back without an icon. Each of those branches needs to say VISIBLE explicitly, in line with the rule that every field set in one branch is reset in the others.

The coupon matching loop overwrites `couponMatched` on each pass. Only the last `CouponIdDetail` decides, and a match against an earlier coupon is lost if a later coupon belongs to another promotion. Making it an OR across the loop gives "any coupon in `couponIdList` belongs to this promotion". The inner check, which sets it true when the default selected coupon matches and `tempCouponAmount` is present, keeps its meaning because it only ever confirms a match. I could break out of the loop early, but the OR keeps the inner default-coupon comparison running for every entry, so I leave the loop's shape alone.

The info dialog helper inflates a new content view on each call and passes it to `addContentView`. When the dialog instance is reused, the views pile up. Switching to `setContentView` with the same layout params replaces the old content instead. The close listener is still attached to the freshly inflated `tv_close`, so it keeps working. Other callers that open dialogs through this helper, such as the coupon picker, probably benefit too, but I should check that none of them rely on the added content staying in place.

Tests should pin down each of these. Set up an order with two promotions where P1 supports "01" and "03", P2 supports "01" and "02", and `couponIdList` lists P1 first and then an unrelated P9. Bind the second channel row fresh and check that its discount text is right and `rl_preferential` is GONE. Then rebind that same view for the first row and check that the panel is VISIBLE again. Finally, click the pay description twice and assert that the dialog's content frame holds exactly one child.